The gallery widget still depends on the deprecated Kotlin synthetic view accessors, and it talks to ViewPager2 and its adapter through unclear short method names (g, c, d) that do not match the public API. The widget should get its pager, counter text and image views without synthetics. It should also use ViewPager2's real page-change callback and item count, so the page counter keeps working as the project moves off synthetics.

GalleryWidget currently imports kotlinx.android.synthetic.main.widget_gallery.view.* to reach viewPagerGallery, textGalleryCounter and imageGallery. It then registers a page listener through calls named g and c and reads the count through adapter.d(). Those names are unclear and are not the ViewPager2 or RecyclerView.Adapter API. The right calls are registerOnPageChangeCallback, onPageSelected and itemCount. Sibling widgets such as CouponDescriptionWidget, CouponBuyWidget and FullscreenWebView are dropping synthetics in the same way, so this widget should follow.

I could convert the widget to a generated binding class. The lighter path keeps the body untouched: private extension properties on GalleryWidget that call findViewById with R.id.viewPagerGallery, R.id.textGalleryCounter and R.id.imageGallery. Existing references keep compiling. The catch is that each access does a fresh lookup. That is fine for a handful of views, but the layout ids must exist, or the non-null return types will fail at runtime. The counter still shows position + 1 over itemCount, so a test should check that the first page reads "1 / n" and that the text updates after setCurrentItem.